The player screen has several small but visible bugs. Rotating the device or otherwise recreating the activity restarts the "AutoPlayTrack" track, although auto-play should only happen on a fresh launch. The repeat button always moves to repeat-one, whatever the current mode. The shuffle mode the user chose is ignored. Playing an asset with no playlist loaded crashes. Off Wi-Fi, cached audio is wrongly marked incomplete, so files already on the device look uncached. The player should respect the user's settings, survive recreation, and trust files that are actually present on disk.

Each of these is a local slip in the activity, and I want to fix each where it happens. In onCreate, `autoPlayTrack` is read from the intent's "AutoPlayTrack" extra every time. The comment right below says auto-play happens only on a fresh launch, but after recreation the intent is the same one, so the extra comes back. I'll read it only when `savedInstanceState` is null and use -1 otherwise. This matches the existing "no auto-play" value, so the code after it needs no changes. The `fromNotification` handling stays as it is.

When an asset path is built, `playlist.folder` is read without checking whether `playlist` exists. The comment already says a null or empty folder leaves the name alone. So a missing playlist should act like a null folder, and the path stays unprefixed instead of throwing.

The repeat toggle sets `repeatMode` to OFF and then switches on it. The OFF case therefore always runs, and the button can only ever set ONE_TRACK. I'll start from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise, so the switch advances from the real current state.

`getPlaylistMode` has the same shape of bug. `mode` starts as SEQUENTIAL, so the `if (mode == null)` branch that consults `playlist.shuffleMode` can never run. I'll start from null, first look for a saved "PLAYLIST_MODE" string in `getAudioPreferences()`, and turn it back into a `Playlist.ShuffleMode` by name. If nothing is saved, the existing fallback to the playlist's own mode takes over. I still need to check that whatever writes "PLAYLIST_MODE" stores the enum name. `valueOf` only accepts exact constant names, so a stale or differently formatted value would break this path.

The cache checks are the subtle part. Each check is written as `onWifi && activity.isCachedFile(...) ? true : false`. Off Wi-Fi, the whole expression is false no matter whether the file exists. For an item marked complete, that clears the flag. For a DOWNLOADED item not yet marked complete, it falls into the else branch instead of setting the flag. Whether a file is on disk has nothing to do with the current network, so I'll drop `onWifi` from all four conditions. That covers both the complete and downloaded branches, in both places where this pattern appears. I'll leave `onWifi` itself alone, because it may still govern downloading elsewhere. I'll keep the surrounding `? true : false` comparisons unchanged to keep the edit narrow.

Tests should cover each fix. A recreated activity with a saved state must not auto-play, while a fresh launch with "AutoPlayTrack" still does. Tapping repeat from each mode should advance to the next mode rather than always to ONE_TRACK. A saved shuffle mode in preferences should win over the playlist's mode, and with nothing saved the playlist's mode should be used. Resolving an asset with no playlist should yield the bare uri. Finally, with Wi-Fi off, an existing cached file must keep or gain its complete flag, and a missing one must still lose it.